Two navigation helpers in RouteNavigator, openServicePageWithTwoStrings and openPageWithoutContextOneArg, build their own postcards even though ActivityClassNames already holds the same navigations. Callers should get one shared implementation, so the route strings and extra keys live in one place and cannot drift apart.

Right now openServicePageWithTwoStrings builds a postcard through ServiceLocator.getInstance().build, puts path and userId in as two string extras, and navigates with the given context. openPageWithoutContextOneArg uses buildPostcard with one string extra and calls navigation() with no context. Every route path and key comes from StringDecryptor.decode, and the doc comments say ActivityClassNames holds the same logic. So there are two copies of one navigation, and a change to a path or key in one place could be missed in the other.

I will make both methods delegate to ActivityClassNames with the same arguments, and keep their public signatures so the callers in live's game room and video match need no change. I still have to check that the matching ActivityClassNames methods are reachable from here and keep the context-free navigation() for the one-arg case. The doc comments will drop the mention of trend and say that ActivityClassNames holds the logic. A test should check that each helper still leads to the same route with the same extras as before.